The habit list adapter's constructor and its "today" logic are hard to read. The parameters carry unclear names such as dn, accentColor2, borderColor2 and dayHeight2. The date code calls Calendar.get with bare numbers (5, 1, 2), so comments have to explain which field each number means. I want the constructor parameters named after the fields they fill and the Calendar lookups written with Calendar's own named fields. Behaviour must not change. The point is that the next person touching today-highlighting or the month label can follow the code without memorising Calendar's field numbers.

Right now the HabitListAdapter constructor takes parameters called dn, sn, accentColor2, borderColor2 and dayHeight2, and copies most of them into fields with clearer names. The Javadoc above it has to describe dn in words, because the name says nothing. The constructor then parses currentDate back into a Calendar. It builds todayDay from get(5) and currentYearMonth from get(1) and get(2)+1. Some comments exist to say that 5 is DAY_OF_MONTH, 1 is YEAR and 2 is MONTH. getView repeats the get(5) pattern when it decides whether a row's dateLabel matches currentYearMonth and so whether todayDay should be kept or cleared.

There is no functional bug here. The cost is readability. Magic field numbers are easy to mistype; 2 versus 5 would silently give the month instead of the day. The "2" suffixes on the parameters also suggest they differ from the fields when they don't.

I'll rename the parameters to habitItems, accentColor, borderColor and dayHeight, and assign them with this.x = x. Using this. keeps the field and parameter apart, and every assignment already uses it. I'll swap the integer literals for Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH, which are the same constant values, so the output strings are identical. I'll keep the comments that still carry information: no zero padding, the zero-based month with its +1, and the March ".3" example. The lines that only translate numbers into names will go. The Javadoc reference to dn becomes habitItems. sn I'll leave as is, since it isn't stored and renaming it isn't needed here. I could also add a helper for "day of month of currentDate", since that expression appears twice. But that is a bigger structural change than a rename, and the two sites are simple enough.

On edge cases: the string forms must stay exactly "d" and "yyyy.m" without padding, because getView compares them as text with the day cells and dateLabel. Since Calendar.DAY_OF_MONTH == 5, YEAR == 1 and MONTH == 2, nothing about those strings changes. The rename is local to the constructor. Callers pass arguments by position, so no call site has to change.

A test, if one is added, should build the adapter with a known currentDate, say in March with a single-digit day. It should assert that todayDay has no padding and that currentYearMonth ends in ".3". It should also check that getView keeps todayDay for a row labelled with the current year.month and clears it otherwise.